Several RxJava 1 call sites reach the network layer through an inconsistent mix of entry points: `request`, `requestWithParams`, `load`, and unclear ones like `e().a` and `e().b`. Meanwhile, `getAsync` and `postMapAsync` only accept an RxJava 3 emitter. I want those RxJava 1 subscribers to call `getAsync` and `postMapAsync` directly and receive the same results, errors and completion as emitter-based callers. That gives one consistent way to issue GET and map-POST requests.

Today, `getAsync(url, emitter, clazz)` and `postMapAsync(...)` in BaseYJNetTools take an RxJava 3 `ObservableEmitter`. The RxJava 1 callers in the model and on-subscribe classes hold an `rx.Subscriber` instead, so they go through separate methods. I don't want to copy the request logic for a second reactive library. Instead I'll add `rx.Subscriber` overloads of both methods that bridge to the existing ones. A small private helper wraps the call in an RxJava 3 `Observable.create` and forwards `onNext`, `onError` and completion to the subscriber's `onNext`, `onError` and `onCompleted`. That way the subscriber sees exactly what the emitter sees. The parameter types differ (`rx.Subscriber` versus `ObservableEmitter`), so the overloads don't clash. Inside the bridge lambda, the emitter argument resolves to the original emitter-based versions.

Every caller then has to switch. Plain fetches move to `getAsync`, and parameterised ones move to `postMapAsync`. In TomorrowModel, only a null `bodyParams` stays on `getAsync`, and any map, even an empty one, goes to `postMapAsync`. The account request keeps its empty `HashMap` and therefore keeps posting. Tests should check three things: a successful response delivers `onNext` followed by `onCompleted`, a failure arrives as `onError`, and the null-versus-empty-map choice picks the right request.